The home screen fragment has built up small bits of clutter that make it harder to read than it should be. The android.app.Dialog import is used only for a throwaway variable. Each life-stage card copies the love info into a temporary before displaying it. The period-end prompt builds its dialog through awkwardly named intermediates. The mood save concatenates an empty string onto a value that is already a string. I want this tidied so the code says plainly what it does. Behaviour must not change: the same texts, visibility and dialog, and the same request parameters.

The fragment renders four record cards: period, prepare, pregnancy and mom. Each one checks EmptyUtils.isNotEmpty(dayEntity.getLoveInfo()). When the info is present, it shows the text view and hides the icon. It then copies getLoveInfo() into a final local called loveArr and passes that to setText. The final modifier and the name suggest an array or a value captured by a closure. It is neither, since it is used once on the next line. I'll inline the call at all four sites. getLoveInfo() is already called in the condition just above, so calling it again adds nothing new. Probably it is a plain getter, but it is worth a glance to confirm there is no side effect.

In the period-end path, dayEntity.getIsCome() is checked. If it is 0, "is_come" is set to "0". If it is anything other than 1, the code builds an AlertDialog with the 提示 title, the explanatory message and a 确定 negative button whose listener does nothing. It stores the builder as builder1, creates a Dialog into a local, shows it, and returns. The numbered name hints at a sibling builder that doesn't exist, and the Dialog local exists only to call show(). That local is also the only reason android.app.Dialog is imported. I'll rename the builder to builder and chain create().show(). Then the import can go. I have to make sure nothing else in the file still uses the Dialog type before deleting it, or the build breaks. I considered calling builder.show() directly, which creates and shows in one step. I'm keeping create().show() because it mirrors the current sequence most literally. The title, message, button text, empty listener and early return all stay as they are.

In saveMood, moodType is declared as a String, so moodType + "" just produces an equal string. It does change one thing: a null moodType would become the text "null". The params map is a HashMap<String, String>, so after the change a null would be stored as a real null instead. I should check the callers of saveMood to be sure none can pass null. If one can, saveRecord would then see a null value where it used to see "null", and that would be a behaviour change. I'd rather confirm than assume.

This fits a wider pass across the project that removes similar noise. Examples include redundant casts on helper.getView, magic numbers replaced by named constants, a double + "" + "", and a 0 + "" argument becoming "0". So this file is one part of a consistent cleanup, not a one-off. None of these edits should touch layout, network parameters or the dialog content.

There's little to unit test here because the logic is unchanged. A fragment-level check would pin it down. With non-empty love info, each of the four text views should be visible with exactly that text and its icon hidden. Empty info should reverse the visibility. An isCome value other than 0 or 1 should show the dialog and send no request. saveMood should put the given mood string in the params unchanged.